The small secondary icon button needs secondary background colours for its default, pressed and disabled looks, plus a single inset for its icon, and the shared theme mapping offers neither. It should get them there, so the button follows the secondary palette and recolours when the theme changes.

This file maps abstract design names onto theme tokens. On the Spacing side it has button padding and gap helpers such as buttonMediumGap = space8. On the ColorScheme side it has the secondary family: secondaryDefault, secondaryHighContrast (textDisabled), secondaryDark (divider) and their content colours. The icon button is moving to KpbButtonIcon. Its new ButtonColors calls colors.buttonSecondaryBackground(), buttonSecondaryBackgroundPressed() and buttonSecondaryBackgroundDisabled(), so these must resolve. It probably also wants one padding value for all four sides of the icon.

I'll make the three background helpers plain aliases of secondaryDefault(), secondaryHighContrast() and secondaryDark(), rather than pointing them at textDisabled or divider directly. That way, if the secondary family is remapped, the icon button follows it. The icon padding becomes padding8, next to the other button spacing helpers. The caller also reuses these colours for its borders and its dark content, so the aliases should stay simple. Worth checking that contentPadding in the caller uses the new padding helper. A test should confirm each alias returns the same colour as its secondary token, in both light and dark themes.